Tests in the same module cannot get at HomeFragment's view model, drive its acceleration panel rendering directly, or check the callback that AvatarSelectDialog was built with. We want these pieces reachable from module-internal tests so the home screen and avatar selection can be checked without going through the full UI flow.

Today HomeFragment keeps its GameScanViewModel in a private property obtained through viewModels(), and renderPresentation, which takes an AccelerationDisplayState, compares it against the previous presentation and updates binding.accelerationPanel, is private too. AvatarSelectDialog holds its optional suspend avatarSelectCallback as a private constructor property. Code outside these classes can only reach them indirectly. A test would have to stage a full state flow through the fragment's collectors to see how the panel renders, or use reflection to read the view model or callback. I'd rather not do either.

I'll widen these three members to internal. They stay hidden outside the module, and behaviour doesn't change. Writing test-only wrapper methods or adding annotations would add surface for no gain. Tests should call renderPresentation with consecutive states to cover the logic that compares against the previous presentation. They should also assert the dialog keeps exactly the callback it was given, including the null default.